The startup code that sets up local XML and album data casts `mActivity` to `Activity` before passing it to the file manager. These casts and similar leftovers clutter the code and draw lint warnings. Remove them so the intent is clear, without changing how anything behaves.

In the block that makes sure the contents XML exists, the code calls `transmitAssetsXML`, `loadAlbumFile` and `parsingAlbumFile` with `(Activity) mActivity`. Nearby, `contentsXML.localDataParsing(mActivity)` already takes the same field with no cast. That suggests `mActivity` is probably already typed as an `Activity`, so the casts do nothing. I should confirm the field's declared type before dropping them. I also need to check that the three file-manager methods take an `Activity` or a supertype of it, so that overload resolution stays the same.

This belongs to a wider tidy-up. In the download manager, the `sTmp` path strings are set to null and then assigned on the next line, and I am folding those into single declarations. I am not adding suppression annotations, because removing the noise is simpler. Behaviour stays the same: the existence check, the asset copy and the album load and parse run in the same order. A clean build with fewer warnings, plus a first-run launch where the XML has to be copied from assets, should confirm this.